The local variable that holds the SQL for creating the aggregated contacts view is called `viewv8`. The name says nothing about what the statement does, so the method is hard to read. It should get a descriptive name. The SQL and the behaviour stay exactly the same.

The method in DatabaseHelper builds a CREATE VIEW statement with String.format and runs it with db.execSQL. The comment above it explains what the view holds. Contacts without an invi id are grouped by lookup key with GROUP_CONCAT, and contacts with an invi id are listed as is. The two parts are joined with UNION. The local is called `viewv8`, which is unclear and probably ties the code to a schema version rather than to what the statement does. I want the name to say what it does, so I'll rename it to `createAggregatedContactsView`.

The variable is local to this method, so only its declaration and the execSQL call use it. Nothing outside the method changes. I leave the format string and its arguments untouched, so the view definition and upgrade behaviour stay the same. No new test is needed. An existing test that creates or upgrades the database and queries the view should still pass, and the build should still compile.